On the mall home page, tapping the mall's logo or its header background image does nothing. Users expect that tap to open the introduction page for the mall they are looking at, so they can read about it. Wanted: a tap on the logo (and likewise on the header background) opens the mall introduction screen, and that screen shows the same mall's name in its top bar.

In HomeHeaderHelper, the header view is inflated and laid out, and click listeners go on some parts of it, such as the error view's listener. The mall background (home_mall_bg) and the logo (ic_mall_logo_img) get no listener, so taps on them fall through. The helper already implements View.OnClickListener, so the smallest fix is to register `this` on both views right where the header is built. The onClick dispatch then needs to route those ids to a launch of MallIntroductionActivity with the current mall's id. I still need to look at whether onClick already has a branch for these ids or needs one. Reusing the helper's existing listener keeps all header click handling in one place, rather than adding separate anonymous listeners.

The test in MallJobsTest should show the whole flow. A user is logged in, the stubbed detail response returns a header for mall 68, "西湖银泰", and the mall home opens and settles. Clicking the logo must start MallIntroductionActivity. Building that activity from the started intent must show "西湖银泰" in tp_introduction_topbar. That proves the right mall identity travels with the intent, not just that some screen opens. The background tap follows the same path but is not asserted here. It would probably be worth a second check.